The settings tests are harder to trust and maintain than they should be. A theme picker test can leave a static flag in the preferences screen set, and that leaks into the tests after it. Two launch helpers do nearly the same job. The share-skips-the-lock test sets the share flag by hand instead of using the drawer, and the interval test never checks the boundary from a real launch. Several cases are duplicated or assert more than they need to. I want leaner tests that drive the app the way a user would and cannot affect each other.

Right now the test class has two ways to reach the main screen. `launch()` assumes no passcode is set. `unlockedMain()` assumes the code is "1234" and types it into the unlock screen. They share most of their body, and each needs its own comments and its own care with the activity lifecycle. I want one `launch()` that looks at `prefs.getSecurityPasscode()`. If a code is set, it checks that Splash routes to `PasscodeActivity`, enters a wrong code ("4321") and asserts that nothing starts, then enters the real code and builds `MainActivity` from the intent that follows. That single path also covers the case "a wrong code on the unlock screen does not let you in", so `wrongCurrentCodeOrMismatchedConfirmChangesNothing` no longer needs its removal-mode and repeated-wrong-code sub-cases. I'll keep only the essential assertions there.

The standalone `cancelledPasscodeScreenLeavesCodeAndCheckbox` test repeats the setup of the security flow test. I'd rather fold it into that flow. After setting "1111", clicking the lock checkbox and backing out should leave the code and the checkbox unchanged. To support this, `answer()` takes zero codes to mean "press back". It still asserts that the passcode screen is finishing and passes its result code back to the security screen.

The interval test currently pauses for one second and expects a lock, which only works because of whatever default period applies. That is weak. I'll set `prefSecurityCodePeriodTime` to "5" and launch through the real unlock path. Then I'll assert that being away exactly five minutes does not ask for the code, while five minutes plus one millisecond does. That pins down the comparison at the boundary. After the correct code, the lock screen should finish and nothing new should start, so the existing main screen is uncovered rather than duplicated.

The share test now sets `ApplicationBase.shareNote = true` directly. That says nothing about whether the drawer's Share row actually sets it. I'll click the row labelled `drawer_share` and drain the chooser intent. Then I'll assert that thirty minutes away skips the lock once and a second absence locks again. The row has to be laid out to be clickable, so this test needs a taller screen; `@Config(qualifiers = "h1000dp")` should do it. To share the click logic with Settings, I'll extract `clickDrawerRow` using `findViewsWithText` on the drawer's RecyclerView. It walks up the view tree to the first view with a click listener, which lets me drop the hand-written recursive `find` and the `ViewGroup` import.

In `clickRow`, the forced measure and layout of the picker list at 1000×2000 should probably be unnecessary once the dialog has settled, so I'll remove it. I still need to check that `findViewHolderForAdapterPosition` returns non-null for the positions used. Each picker click may also leave `PreferenceActivity.themeChange` set, and since it is static it survives into the next test. An `@After` that resets it to false keeps the test order from mattering.

The things to pin down are these: the exact interval edge, the skip-once behaviour through the real Share row, a cancelled removal that leaves the code intact, and a wrong code at launch that starts nothing. I'll also drop a few redundant asserts and comments that only restate helper names.